The sticker view does not build. Its image loading uses short, unclear method and constant names in place of Glide's public API, and its layout check goes through a similarly unclear ViewCompat call. Several calls to the sticker, sticker icon and filter classes use names those classes no longer expose, and the filter types are imported from a package that no longer holds them. I want the file to compile against the current library APIs and the project's own sticker and filter classes, with unchanged behaviour. It sits at the centre of collage and overlay editing, so nothing built on it can ship until it compiles.

The file has two kinds of breakage. The first is third-party calls written with names that are not Glide's or AndroidX's public API. The bitmap reload is a chain of single-letter calls (h, a, a(j.b), a, b(640, 640), b, get) with an import of com.bumptech.glide.load.a.j. The layout check in addSticker calls ViewCompat.D(this). The second kind is calls into the project's own types that do not match their current members. These are getMappedBoundPoints, getPosition, getIconEvent, getHeight on the sticker, and applyFilter, applyAdjustFilter and applyGlitchFilter. The Filter and AdjustFilter imports also point at a model.filter.entity package.

For Glide I read each link from its argument and position. h() begins a bitmap request, so it is asBitmap. The name is loaded, j.b is the disk cache strategy, and the sticker's model is a transformation. The two ints are an override size, and the closing call before get() makes a future, so it is submit. The other Glide call sites in the project help here. The collage activity's DiskCacheStrategy.b and the cutout activity's j.b both become DiskCacheStrategy.NONE there, so I use NONE too. I keep the 640 by 640 override. For ViewCompat, the javadoc on addSticker already says width and height are zero until layout, and the method posts a Runnable otherwise. That matches isLaidOut.

For the project types I match what StickerItem2 and StickerIcon offer now, probably getTransformedPoints, getType, getListener and getHeight2, and I still need to confirm each before I rely on it. I fix each call site directly rather than add shims under the old names, because shims would keep two vocabularies alive. getHeight2 needs care. In addStickerImmediately and in the edge-stretch pivots, only the sticker's height changes name. The view's own getHeight() in the centring sum, and the sticker's getWidth(), stay as they are. Mixing those up would quietly mis-centre new stickers or shift the stretch pivot. The icon type values 0 to 7 and the corner order in the outline comment do not change.

The filter calls need the most thought. All three setters call a single applyEffect, with a product id in the first case. setAdjustFilter passes an AdjustFilter and setGlitchFilter passes a plain Filter. If AdjustFilter extends Filter, Java picks the most specific two-argument overload, so DoodleSticker must really declare a separate AdjustFilter overload. Without one, the adjust call would compile but take the glitch path. I need to check that in DoodleSticker, along with the new import package model.filter.base.

The other files are moving off the same short names in the same way: asBitmap and load, CustomTarget with onResourceReady, onLoadFailed and onLoadCleared, and otto's Subscribe. So this file should not keep the unclear Glide import either. I also need to check other users of the renamed sticker and icon methods in the sticker package, such as the icon actions and DoodleSticker itself.

A test should pin down three things. A sticker added before layout ends up centred once the view lays out, using the sticker's own width and height. Dragging each edge icon scales along one axis, anchored at the opposite edge, including when the sticker is flipped. Applying an adjust filter and a glitch filter to a DoodleSticker reaches their separate code paths. The reload path should still decode at no more than 640 by 640 with the disk cache off, and on an execution or interrupt failure it should still just print the stack trace.